The filter map holds plain Object values, so nothing guarantees a selected filter can be serialized and carried across screens or saved state. Filter values should be serializable throughout, and computing the filter hash must keep working with the stricter map type.

Today the hash builder returns null for a null map. Otherwise it walks filterMap.entrySet() as entries of String to Object and appends each key and value with an underscore tag. Set values get special handling, and a single empty set yields "" as a cleared filter. The filter map is probably moving to Serializable values elsewhere in the project, so the map can be stored and handed around. With that, this loop's Object-typed entry declarations no longer match and won't compile. I'm changing the entry type to Serializable rather than widening the map back to Object or using a wildcard, because the stricter type is what callers should pass. That needs the java.io.Serializable import.

The instanceof Set check still works on a Serializable-typed value, since HashSet and similar are serializable, so the empty-set and null-map paths keep their behaviour. Callers that build the map still need a look to make sure they supply Serializable values. A test should confirm that identical maps give identical hashes, that a single empty set gives "", and that a null map gives null.